The heating tests never check that a schedule slot can be deleted. Tapping a slot opens its editing sheet, and that sheet has a Delete action, but nothing confirms that the slot then leaves the day while the slot after it stays. A regression there would go unnoticed. I want a test that pins this down. The hot water test should also check the "always on" mode before the timed boost, so each step starts from a known state.

Today `theHotWatersModeIsChangedAndBoosted` opens the modes sheet from the "Honeywell water heater mode off" button. It picks Boost and confirms the duration picker with Ok. It then asserts a `HoldUntil` request with `boostDuration` 30. Next it reopens the sheet by finding the status text that starts with "Honeywell water heater mode", picks "always on" and asserts `PermanentHold`. I want to reverse that order. The first tap then switches straight from off to "always on". The two-step boost flow comes last, from a state the test has just asserted, so a wrong payload shows up in the final assertion. Each assertion stays tied to the same request text as before.

For deleting a slot, the obvious path is `app.click` on the slot's label. The label view probably does not carry the click listener itself, which is likely on a row container. So I find the view showing "08:30 – 17:00" and walk up `parent` until `hasOnClickListeners()` is true. Then I call `performClick()` and `idle()`, and tap "Delete" in the sheet. If no ancestor is clickable, the walk fails with a cast error rather than passing quietly, which is the behaviour I want.

The assertion has to show two things. "08:30 – 17:00" is gone from the screen texts, and "17:00 – 22:30" is still there. The second half shows that Delete removed only the tapped slot and did not clear or shift the rest of the day. Putting the full text list in the failure message makes a failure easy to read.